The layout-emitting code in ComposeHelper goes through a home-grown node facade: a `UiNode.Factory` with `creator()`, `measurePolicySetter()`, `localsSetter()` and `keyHashSetter()`, plus a `NodeApplier` type check. Sibling classes wrap the same node API under different names, such as `UiNode.Companion` and `UiNode.Setters`. The code no longer lines up with the Compose UI library it runs against, and each file spells the same operations differently.

ComposeHelper's root, column, header and body layouts should use the library's own layout-node companion and applier types directly. Behaviour must not change: nodes are created, reused and updated exactly as today.

Right now each of the four layout blocks in ComposeHelper (root, column, header, body) builds its node the same way. It takes the composite key hash and the current composition-local map from the composer. It gets a node creator from `UiNode.Factory.creator()` and checks that `composer.getApplier()` is a `NodeApplier`. If the applier is anything else, it calls `ComposeRuntime.invalidApplier()`. It then either creates or reuses the node and runs updaters. Those updaters set the measure policy through `UiNode.Factory.measurePolicySetter()` and the locals through `localsSetter()`. The key hash goes through `keyHashSetter()`, and only on insertion or when the remembered value differs. The factory type does not match the Compose UI node API these blocks are meant to drive. Other files reach the same operations under yet other names, so nothing is shared or recognisable.

The fix is to use `androidx.compose.ui.node.ComposeUiNode.Companion` and its accessors directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The applier check becomes `instanceof androidx.compose.runtime.Applier`. The creator and materializer generics change from `UiNode` to `ComposeUiNode`, and the two imports go at the top of the file. The `nodeFactoryN` locals that just hold the companion are unused, but I keep them with the new type so each block keeps its current structure. The other option would be to keep the local facade and rewire it underneath, but that keeps an extra layer that every file names differently. Calling the library's companion gives one vocabulary everywhere. The sibling files (ContentPanel, PrevPositionSetter, CheckBoxes and probably others) are moving to the same names, so ComposeHelper should match them.

The applier check needs attention. `Applier` is the general runtime interface, so the test is looser than the old `NodeApplier` check. The comment above the root block still talks about a node applier. I expect every composer here to report some `Applier`, so in practice the `invalidApplier()` branch is unlikely to fire. I'll keep the call site unchanged so the control flow stays the same. Whether a stricter check on the applier's node type is worth adding I'd look at separately, not in this rename.

The updaters keep their order: measure policy, then composition locals, then key hash. The key-hash guard stays `getInserting()` or the remembered value not equal to `Integer.valueOf(keyHash)`, so nodes are not updated without need on recomposition. `LayoutMaterializer.of(...)`, `NodeUpdater.of(composer)` and `NodeUpdater.set(...)` stay as they are, and only the setter arguments change. I still need to check that `NodeUpdater.set` and the `TriCallback`/`NoArgCallback`/`BiCallback` types accept the library's function objects without casts. The `ResolvedLayoutParams` locals must also be assignable to what `getSetResolvedCompositionLocals()` expects.

Beyond this file, every remaining user of the old `UiNode` names has to move too, or the old types go unused. Once nothing references `UiNode.Factory` or `NodeApplier`, those types can probably be removed, but I'll search the project first.

Compiling is the first check. After that, a test should compose the ComposeHelper tree and confirm that the root, column, header and body nodes all appear with their measure policies and locals applied. It should also recompose with unchanged inputs and check that the composite key hash is not rewritten on the node. Finally, it should confirm that composing under the normal UI applier never reaches `invalidApplier()`.